The playlist player screen never stops listening to its event streams. These are the current-track, update-UI, delete-songs, remove-all-songs and select-all streams. When the fragment's view is destroyed, the presenter keeps every subscription alive. Callbacks can then fire against a dead view. Each time the screen is recreated, more listeners pile up, so the same event can be handled more than once and the old view hierarchy is held in memory. When the fragment's view goes away, all of these subscriptions should end, so that no events reach a view that no longer exists.

The presenter extends RxPresenter, and each start*Subject method subscribes to the Observable it is given. The subscribe calls are startMusicPublisherSubject, startUpdateBindPublisherSubject, startDeleteSongsSubject, startRemoveAllSongsSubject and startSelectAllSongsSubject. Each passes an onNext lambda and an error handler, then throws away the returned Disposable. Nothing ever disposes these subscriptions. The upstream subjects probably outlive the fragment, so after the view is torn down the callbacks keep running. showCurrentMusic, onDeleteSongsReceived and the other handlers then touch the stored view. They also keep the presenter and that view reachable.

RxPresenter already exposes a `subscriptions` container and `clearSubscriptions()`. I plan to wrap each subscribe call in `subscriptions.add(...)` rather than hold five separate Disposable fields. That keeps all the teardown in one call and matches what the base class seems designed for. I'll add a `detachView()` override that calls `clearSubscriptions()`. It goes on the PlaylistPlayerPresenter interface too, so the fragment can call it without knowing the implementation. The operator chains stay as they are: distinctUntilChanged on the music stream, onErrorResumeNext with UpdateBindEmptyOnError on the update stream, and the io/main scheduler hops.

The fragment has to call `presenter.detachView()` in onDestroyView, before super. That ties the teardown to the view lifecycle, not to onDestroy, which matters because fragments can outlive their views. It still needs a look whether `clearSubscriptions()` clears the container or disposes it for good. The fragment may resubscribe after view recreation, and a disposed composite would silently reject new adds. I also haven't checked whether the view reference should be nulled. I'm leaving `view` as is for now, since the subscriptions are what deliver events.

A test should pin down three things. It should subscribe through each start method on test subjects and call detachView. Emissions after that should not reach the view mock. Subscribing again after a detach should deliver events once more.